The contacts sync manager's public methods carry odd numeric suffixes: init3, sync2, syncOneSyncAdapter2, delete2, plus a protected createWriter2. Those numbers say nothing, and they make every call site in the activities and tests harder to read. They also suggest older variants exist that callers should avoid, when there is only one of each. The methods should go by their plain names, init, sync, syncOneSyncAdapter, delete and createWriter, with every caller and every doc comment updated to match. Behaviour must not change at all.

SyncContactsManager is a process-wide singleton. init3 stores the application context, opens the prefs, creates the adapter list and builds the shared syncTask Runnable. sync2 does the full sync. On the first call ever it flips IS_FIRST_SYNC and enables the adapters. syncOneSyncAdapter2 runs a single adapter, ignores IS_ADAPTERS_ENABLE and does not de-duplicate. delete2 stops syncing, wipes the DB through a Writer from createWriter2, and resets the first-sync state. The log messages inside these methods already say "init() invoked", "sync()", "syncOneSyncAdapter()", "delete() invoked" and "createWriter() invoked". The plain names are the ones the code itself uses, and the suffixes carry no meaning.

The fix is a pure rename, not a behaviour change. I keep every body exactly as it is. The synchronized modifiers on delete and sync stay. The prefs keys, the executor handling and the "stopped" reset order after deleteDB all stay. createWriter stays protected, since it looks meant as a seam for subclasses, probably tests, to supply their own Writer. I considered keeping the old names as deprecated forwarding methods. There is no outside API contract, though, and every caller is in this project, so aliases would only keep the confusion alive.

The doc comments need the same care as the signatures. The class comment says init3 must run first. The isAdaptersEnabled comment refers to delete2. A comment inside delete mentions sync2 re-enabling adapters. The comment in init mentions sync2 finding the queued Runnable, and the syncOneSyncAdapter doc contrasts itself with sync2. If I leave any of these stale, the next reader goes hunting for methods that don't exist. So each of them gets the new name.

Callers elsewhere all have to move in step, or the build breaks. These include SyncContactsActivity, ImportContactTransparentActivity, TransparentFavoriteActionActivity, DeleteContactTransparentActivity, ContactEditorActivity, ContactDetailsActivity and ContactsScreensJobTest. The same cleanup is sweeping other suffixed names, such as updateHeader2 on the details header and the favourite manager's addContactToSwitchFavoriteStatus2, so those files are touched anyway. Whatever calls init3 at startup, probably the Application class, still needs a look. So does any subclass overriding createWriter2. An override left under the old name would silently stop overriding, which is the one way this rename could change behaviour. I'll search the whole project for each old identifier rather than trust the compiler alone for that case.

A name clash is worth a check. Nothing else in the class should already be called init, sync, delete or createWriter with the same signature, and SyncContactsManager does not look like it extends anything that declares them. The anonymous SyncAdapter in the test has its own sync(Writer) method. That is a different type and a different signature, so it won't collide with the manager's sync(). Still, a quick read confirms the test's calls resolve to the manager.

For tests, the existing ContactsScreensJobTest already drives the manager through sync and syncOneSyncAdapter. After the rename it should still see the sync finish within its 20-second latch. It should also still hold the queue with the blocking adapter. Beyond that, what matters is that the build compiles cleanly and no occurrence of the suffixed names remains anywhere, whether in code, comments or reflection strings. A small check that a subclass overriding createWriter is actually used by delete would pin down the override concern.